An undone water entry comes back when `addWaterOnce` is replayed with the same id. Once `undoWater` deletes the row, the same call writes it again. If a caller reuses an id with different amounts, time or zone, the store quietly accepts it. The addition receipt should be what decides: a replay after an undo writes nothing, and a reused id carrying other data is refused with an `IllegalArgumentException`. Separately, meal listing should skip and count a bad row whatever error its decoding throws, instead of failing the whole flow. A database upgraded from version 1 should follow the same rules.

Today `addWaterOnce` opens a transaction, looks up `dao.water(event.id)`, and only if nothing is there inserts the `WaterEntity` and a `WaterAdditionEntity` holding `waterFingerprint(millilitres, drankAtMs, zoneId)`. The guard reads the water table, not the receipt table. Because `undoWater` deletes the water row, a replay after an undo passes the check and writes the event again. A different payload under an old id also goes through. The receipt is written but never consulted, which defeats its purpose.

The fix is to check the receipt first. If a receipt exists with the same fingerprint, nothing is written. If a receipt exists with a different fingerprint, the call throws `IllegalArgumentException`. Only a missing receipt leads to both inserts. All of this still runs inside the one `db.withTransaction`.

I also want the transaction bodies to live apart from the class: adding water, correcting at a revision, mutating hydration settings and saving a meal. Each becomes a top-level extension on `RoomFoodStore` in `example.z4.data`. That lets the members keep their `withTransaction` wrappers while the row logic can be reused and tested on its own. This has a naming cost. The natural names clash with the members, and a member always wins over an extension, so calling `addWaterOnce(event)` inside the member would recurse. I import the extensions under aliases: `addWaterOnceByReceipt`, `correctWaterAtRevision`, `mutateHydrationRow` and `saveMealRow`. Prefixing the names at their definitions was the alternative, but aliasing keeps each helper named after the operation it performs. For the helpers to reach `db`, `dao` and the two `toModel` converters, those become `internal` instead of `private`. `correctWater` keeps its existence check and still returns the compare-and-set result against `expected.revision`.

For meals, the current mapper catches only `IllegalArgumentException`. Anything else thrown while decoding one row, for example from `FoodCodec.decodeSource`, kills the whole flow. I move the loop into a helper that takes the DAO flow, counts any decoding failure as malformed, and keeps the good rows. The doc comment should say the rule now covers any exception. The `toModel` mapping also has to follow the model's current property names: `LoggedMeal` takes `name` and `energyKcal`, and the `Nutrients` argument becomes `kcal`.

The main edge case is upgraded databases. A version-1 file has water rows but no receipts. Unless the migration backfills receipts using exactly the fingerprint the store computes, the new check would either re-add old events after an undo or reject a legitimate replay. I still need to check the migration chain to version 4 and confirm the backfilled fingerprints match `waterFingerprint`. Replays that mix the same id with a changed zone or time should be refused like a changed volume, since all three feed the fingerprint.

The tests should pin down several things on a real database. A second `addWaterOnce` leaves a single event. After `undoWater` returns true, replaying the same event leaves the list empty. The same id with 500 ml throws `IllegalArgumentException`. A correction at a stale revision returns false, and so does a delete at a stale revision; a delete at the corrected revision succeeds. A migration test should build a version-1 file by hand and open it through `FoodDatabase.get`. It then checks that the meal reads back with its name and kcal and no source, that the water event reads at revision 0, that undo followed by replay writes nothing, that a changed volume throws, and that the database version is 4.